HTTP status checks in the networking code compare against bare numbers such as 200, 204, 400, 404 and 500. This makes the intent harder to read and the codes easy to mistype. The comparisons should use the standard named status constants, and behaviour should stay exactly the same.

In BaseNotificationRequest's validity check, once no response error has been set, any status code other than 200 or 204 marks the response INVALID_HTTP_STATUS and makes it invalid. The same kind of literal appears in the notification subclasses, the downloader's success test (200, 201, 204), the merchant search and add-payee error paths (500, 400), the Kotlin network command (204, 404, 400) and the OOB fragment (404). I am using java.net.HttpURLConnection's constants because they come with the JDK and are usable from both Java and Kotlin. A project-specific constants class would need no new dependency, but it would add a type to maintain. The HttpMethod import in the downloader probably does not cover status codes, though I still need to check that.

This is a pure refactor. HTTP_OK is 200, HTTP_NO_CONTENT is 204, HTTP_CREATED is 201, HTTP_BAD_REQUEST is 400, HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500, so no condition changes. Each file needs the import added. Existing tests should keep passing unchanged. A focused test should confirm that 200 and 204 stay valid, that another code such as 201 is rejected as INVALID_HTTP_STATUS in this class, and that the downloader still accepts 201.